Tapping a song in the playback queue should jump playback to that position. Today both the queue screen and the queue sheet reach through a static helper instead of asking the playback service directly. The repository observer also uses an inconsistent wrapper. Both should be unified so queue code reads uniformly.

Right now QueueFragment.onItemClick and the identical handler in QueueSheetController take PlaybackQueueControls.service and pass it to QueuePlayback.playAt along with the index. That is a static helper operating on the service from outside. I want the service itself to expose playAt(i), so both callers become it.playAt(i) and the null check on the service stays as it is. This probably means adding or moving playAt onto the service type and checking whether QueuePlayback has any other callers before retiring it.

In onViewCreated the repository observer is built with CallbackWrapper(2, QueueFragmentCallback(this, 0)), while the songs observer right below already uses ObserverWrapper2. I'll switch the repository observer to ObserverWrapper2(QueueFragmentCallback(this, 0), 2). Its onResult just invokes the function, and the int is only a tag, so delivery to QueueFragmentCallback should be unchanged. A test should confirm that clicking index i plays position i, and that repository updates still reach the callback.